The skin-extend shader program fetches its blur-alpha, width/height-offset and sharpen uniform locations through a different program-handle name than its sibling programs do. Those lookups should use the same linked-program handle as the rest of the program hierarchy, so the four uniforms are reliably found and set.

Right now SkinExtendProgram looks up UNIFORM_BLUR_ALPHA, UNIFORM_WIDTH_OFFSET, UNIFORM_HEIGHT_OFFSET and UNIFORM_SHARPEN with glGetUniformLocation against mHandle. SkinSmoothingProgram does the same kind of lookup against a field called program. I am moving both onto programHandle, which is probably the linked program id that the base class is meant to expose. Two names for what should be one value invite drift. If mHandle is not the linked program, or is still unset when these lookups run, each lookup returns -1. As the existing comment says, glUniform with location -1 is silently ignored. The failure would show up only as blur and sharpen having no effect, never as an error. That is why I want a single agreed name rather than a guard here.

I could keep mHandle as an alias, but that keeps the ambiguity. Pointing the lookups straight at programHandle is simpler. I still need to confirm that programHandle holds the linked program at the point these lookups run, and that no remaining subclass still refers to mHandle or program. A test should check that, after initialisation with a shader that declares all four uniforms, each handler is non-negative.